The behaviours across the agents call KAgentLogger.msg with bare numeric levels like 0 for errors and 80 for protocol messages. A reader cannot tell what these numbers mean, and a mistyped number goes unnoticed. Log calls should state their severity by name, so that the intent is clear and levels can be changed in one place. The logging output itself should not change.

In the periodic plan-execution behaviour, each tick logs "Plan-execution fot timestamp: …" at level 80, and once m_endPlanExecution is set it logs "Plan-execution finished!" at level 80. Any exception from a plan-state is logged at level 0 before endTheAgent() is called. The same 0 and 80 literals appear in the login, KMA-search and initial behaviours of the PAA, and in the KMA and KDA behaviours too. The numbers carry meaning only by convention: 0 is an error and 80 is protocol-level chatter. That convention lives nowhere in the calling code. I want KAgentLogger to carry named level constants, ERROR and PROT, and every call site to use them.

I could add separate methods such as msgError and msgProt. That would duplicate the existing msg overloads, including the ones that take a string tag like "RESPOND". Named constants keep the signatures as they are and change only the arguments. ERROR must equal 0 and PROT must equal 80, or filtering thresholds will quietly shift. I still need to check how KAgentLogger compares levels. Probably every file that passes literal levels needs the same sweep. The KAgentException(0, …) constructors take a code, not a log level, so I leave them alone. A test should pin ERROR to 0 and PROT to 80, and check that messages at each level are still emitted or filtered exactly as before.